The Hilt-aware test activity sits privately inside the meal screen test. Other screen tests, such as a new one for the diets screen, need the same activity to get view models from the DI. It should be shared by all screen tests, not copied into each.

Right now the meal screen test file declares its own HiltTestActivity. It is a ComponentActivity that implements ra.b_2 and returns the app's hand-written components from a lazily built dagger.hilt.android.internal.managers.a_2. That lets hiltViewModel's factory resolve the meal route's view model the same way InjectableActivity does. I want a diets screen test that builds the home graph through HomeScreenBuilder and needs this exact activity. Pasting the class into a second test file would give two classes to keep in step, and that breaks easily. So I'm moving the class unchanged into its own file in package app.di, next to AppComponentImpl, and widening its comment from "the meal route" to "a screen's route".

In the meal test file I drop the local class and its ComponentActivity import, and I import app.di.HiltTestActivity. Its Robolectric buildActivity call should then work as before. The diets test imports the same class. One thing to check is that nothing else declares a HiltTestActivity in package meal. For tests, the meal test should still pass unchanged, and the diets test should prove the shared activity serves hiltViewModel there too.